The documentation in ExerciseEditClickListener is wrong. Its method doc and an inline comment say that clicking edit on a non-public plan calls updateClick() to update the workout. What the click really does is hand the exercise's values to the adapter callback. The comments should describe that instead, so readers aren't sent looking for a method that isn't involved.

When the edit button is clicked, ExerciseEditClickListener checks whether the current workout plan is public. If it is, the listener shows a "Notice" dialog with a DialogDismissListener. If it isn't, it calls adapter.callback.onAdvancedFilter and passes the view plus values read from adapter.workoutDays at the given position, starting with getCustomerWorkoutExerciseId(). Both the Javadoc and the comment above that call say the branch calls updateClick() to update the workout. Nothing in that branch calls updateClick(), so the comments are stale and mislead anyone tracing what an edit tap does.

This is a documentation-only fix. I'll rewrite both the Javadoc sentence and the inline comment to say the exercise's values are passed to the callback's onAdvancedFilter. Behavior doesn't change, so no test is needed. The public-plan branch and its dialog keep their existing wording. I won't describe what onAdvancedFilter does with the values, since that lives in whatever implements the callback and I'd need to check it before claiming anything.